On the screen where a driver confirms the OTP and enters the kilometer reading, a failed kilometer submission can leave the driver stuck. A network failure gives no feedback at all, and an unsuccessful or empty response doesn't return the kilometer entry view, so the driver cannot retry. A request timeout should show the standard timeout message, and the kilometer entry should come back after any failure. Another booking check can also pop up a blank dialog when its status maps to no message. The 30-second resend-OTP countdown should also stop when the screen is closed.

The kilometer submission callback only handles the success path properly. If the response body or its inner check fails, there are no outer `else` branches, so nothing happens. When the status code is not a success, a dialog appears only for status code 1 and the screen is left as it is. `onFailure` is empty. The kilometer entry view is probably hidden or transitioned away while the request runs, so on any of these paths the driver is left with nothing to act on. In a separate booking response handler, the status code switch can leave `msg` empty, yet `Utility.AlertDialogCommon` is still called with it, which shows a blank dialog.

I'll add a small helper that brings the kilometer view back through the existing `showKilometerView`. I'll call it from every non-success path: the two missing `else` branches, the failed-status branch, and `onFailure`. The helper checks `Linear_check_otp` first and only restores the view if the OTP layout isn't visible. That way a failure never pulls the driver off the OTP step if that step is what's showing. In `onFailure` I'll restore the view and then, only for `SocketTimeoutException`, show the existing `R.string.RetrofitTimeOut` message. Other throwables stay silent for now. I need to make sure `SocketTimeoutException` is imported in this file. For the blank dialog, guarding the call with `!msg.isEmpty()` is the smallest fix and keeps every mapped message unchanged.

The resend countdown in `StartTimer` is an anonymous `CountDownTimer` with no reference kept. It keeps ticking after the activity is gone, and its `onTick` touches `tv_attempts_remaining` and `tv_resend_otp`. I'll keep it in a field and cancel it in `onDestroy` before calling super. If `StartTimer` runs again on resend, the field is overwritten and only the latest timer gets cancelled. I should check whether an earlier timer can still be running at that point.

Tests should cover these cases. After a failed kilometer submission (null body, failing inner check, non-success status, network failure), the kilometer view is visible again unless the OTP layout is showing. Only a timeout shows the timeout dialog. An unmapped booking status shows no dialog. After the activity is destroyed, no timer ticks touch the views.